The finance subscription-to-redeem convert plugin, like several sibling plugins, is full of casts that add nothing. They wrap values that the called APIs already return with the right type, and they keep an import alive that nothing else uses. The noise makes the conversion logic harder to read and triggers redundant-cast warnings. Clean this up everywhere it occurs. Conversion behaviour, including the redeem date and count carried over from the last redeem, must not change.

In FinSubscribeBill2RedeemBillConvertPlugin the source id is read by casting the entry from e.getFldProperties().get("id") to DynamicProperty and then calling getValue on srcRow. This is the only reason the DynamicProperty import exists. Later, when lastRedeem is not empty, the code casts lastRedeem.get(0) to DynamicObject twice: once to copy redeemdate into lastredeemdate, and once to set count to the previous count plus one. DynamicObjectCollection.get already yields a DynamicObject, so those casts are no-ops. The field-properties map probably already holds DynamicProperty values too. I should confirm that by compiling once the cast is dropped. The outer (Long) cast has to stay, because getValue returns a plain object.

I am only removing casts and the unused import, with no restructuring. That keeps the runtime behaviour the same: the same id is loaded and the same date and count are set. The same pattern shows up in FinApplyBill2RedeemBillConvertPlugin, RedeemBillEdit and the stream map in FinApplySchemeBillEdit. DepositApplySchemeBillEdit has explicit intValue() calls on Integer row indexes, where passing the Integer relies on auto-unboxing. I will handle those in the same pass for consistency. There is one edge case: a null row index would still fail during unboxing, just as it does with intValue(). A test should check that converting a subscription with an earlier redeem still sets lastredeemdate to that redeem's date and count to its count plus one, and that with no earlier redeem count stays 1.